The Robolectric tests for the deposit form screens type into fields and press buttons in inconsistent ways. One test class keeps private helpers for this, while others repeat long findViewById/setText/performClick chains. Every test class should be able to enter text and click views the same short way.

Right now FormStepsTest declares private extension functions on Activity for typing into an EditText and clicking a View. They are private, so ExportAndSavedFormsTest cannot use them and spells out findViewById<EditText>(...).setText(...) and findViewById<View>(...).performClick() in full. FormStepsTest itself also has a leftover findViewById<Button>(R.id.btnPrevious).performClick() that skips its own helper. I want the two helpers in the shared test utility file, next to launch, launchWith and started, as top-level extensions named text and click. That file then needs the View and EditText imports.

Once they live there, FormStepsTest drops its private copies, and with them the Button import, since nothing else in the file uses it. I keep its private error helper, because nothing else needs it yet. ExportAndSavedFormsTest switches to the shared calls. This is a refactor with no change in behaviour, so no new test is needed. The existing tests must still pass, and they show the helpers keep the same meaning. The shared click should cast the lookup to View and not Button, so it also works on non-button views. An example is the Savedforms button, which is reached through a View lookup.